The grid view breaks in several unrelated ways. A request with an expand level but no selected or expand program discards the configured multi-level program. Column settings, type-ahead field maps and window settings sometimes come from the wrong column once earlier columns are skipped. Applying edits fails when no table column matches a value. The timings output fails when the session has no "exp" attribute. The pre-process, post-process and data-fetching program calls also skip the framework's usual method validation. Each should behave correctly and consistently.

In the object-id setup, `multiLevelProgram` is overwritten whenever it is empty or `expandLevel` is present. The replacement is `selectedProgram` if set, otherwise `expandProgram`. If a request carries an expand level but neither program, a configured multi-level program is replaced with an empty value and the code takes the branch for a missing program or object id. I want the override to apply only when there is something to override with. It still applies unconditionally when `multiLevelProgram` is empty, so that case keeps its current behaviour.

The column loop has a quieter bug. `columnSettings`, the type-ahead `fieldMap` and the `fieldMap` used for window settings are all read from `columnMapList.get(colCountIndex)`. The existing comment says entry n is taken as the settings of the n-th processed column. The loop also has `continue` paths, and columns can be swapped, so the index and the list drift apart. A column then picks up another column's styles, type-ahead arguments and "Window Width". The loop already holds `tableCol`, and its `componentMap` is that column's own map. Reading from it removes the dependence on position. I take `columnSettings` once and reuse it for the type-ahead `fieldMap` and the later `fieldMap`, so all three always agree. I could try to keep `colCountIndex` in step at every skip, but that is fragile and breaks again with the next skip added. One assumption remains. The later code casts `fieldMap.get("settings")` and calls `get` on it, so `componentMap` must carry a "settings" map just as the list entries did. That probably holds because both seem to describe the same column, but it needs a check.

Where edits are applied, `tableCol` is looked up from `columns`, and when nothing matches it stays null. The next line calls `tableCol.getFormat()` for the UTC check, which throws. Skipping that value with `continue` seems right. There is no column to format against or write through, and one unmatched key should not abort the whole edit. I should check that nothing after the loop expects every key to have been handled.

The timings method calls `exp.toString()` on a session attribute that may be absent. I want an empty string in that case. The neighbouring `time` and `TimeToGenerateStyleColumns` values are passed through unchanged, so I leave them as they are.

There are three JPO calls: the MapList-returning fetch in the try block, the `preProcessJPO` call and the `postProcessJPO` call. Their class and method names come from configuration or the request, and all three go straight to `JPO.invoke`. Other framework code runs `FrameworkUtil.validateMethodBeforeInvoke` before invoking, and these paths should too. In the fetch path the call sits inside the existing try, so a rejection becomes the same fixed-message exception as any other failure. For pre- and post-process I place the call right after the name is split, before any arguments are packed. I still need to look at how those methods handle exceptions around the invoke.

For tests, the first is a grid whose second column is skipped. The third column's type-ahead arguments and window width must come from its own map. A multi-level program plus an expand level with no selected or expand program must keep the configured program. An edit with a key that matches no column must be skipped without error. A session without "exp" must produce an empty timing value. Each of the three program paths should call validation before invoking, and rejected names should show up as the expected failure.